The profile screen has several small inconsistencies. When a user's flag scheme id matches no stored scheme, the chart and highlight fall back to the first stored scheme, but the header gets nothing and loses its colours. After following someone, the redraw has the same gap. The "You now follow…" and "You stopped following…" messages show before the server answers, so they appear even when the request fails. After a hi-five, the screen still treats the user as hi-five-able. I want consistent scheme colours everywhere, confirmations only after success, and no second hi-five the same day.

Today the profile load assigns profileUser, then calls setUserViews with a raw schemeMap.get lookup on the user's flag scheme. A few lines later it repeats the lookup for chartsView and, if the result is null, falls back to the first entry of sharedPreferences.getFlagSchemes(). So for an unknown scheme id the header gets null while the chart gets a real scheme. The follow success path redraws the header with the same raw lookup, so the header can lose its colours there too.

The fix is to put the lookup and its fallback in one place, a small schemeOf(User) method, and use it for the header, the chart and the follow redraw. I prefer this to copying the null check into each caller. The duplicated lookup is what caused the drift, and a single method keeps the three callers from drifting apart again. The fallback keeps its existing assumption that at least one scheme is stored: an empty list still throws IndexOutOfBoundsException. I keep that note in the method's doc rather than hiding it. In the load path the call happens once, and the same local scheme feeds both setUserViews and chartsView.setFlagScheme, so header and chart cannot disagree.

For follow and unfollow, the confirmation message is shown before collect(...) subscribes, so it appears regardless of outcome. I move displayFollowMessage into onNext, ahead of the local follower-count bump and redraw. For unfollow I move displayUnfollowMessage inside the existing if (unfollowed) branch, so it only shows when the server reports true, just before loadProfile. Follow's onNext currently doesn't check the boolean. I leave that as it is here and only fix the ordering.

For hi-five, onNext animates today's count plus one but leaves profileUser untouched. The hi-five state on the user therefore stays true, and anything that reads it could still offer a hi-five. Setting profileUser.setCanHiFive(false) after the animation matches what the server now believes. I'm assuming the User model has that setter and that the highlight view reads the flag. That still needs a look when I wire it up, and so does whether the highlight should be refreshed right away.

Edge cases: profileUser is checked for null before follow and unfollow. Inside the callbacks I rely on it still being set, as the existing code already does. An unfollow that returns false now shows nothing, which is the intent. The header colour for an unknown scheme now comes from the fallback scheme's colours rather than whatever setUserViews did with null.

A test should pin down the header fallback. Sign up a user whose scheme (id 1) is no longer among the stored schemes, store only one scheme with distinct colours, and open the profile. The follow button's text colour should then match that stored scheme's colour B. It would also help to check that following from a searched profile actually registers server-side, and that the confirmation only follows a successful response.